The shared Slice component library has renamed its composable parameters. SliceImage now takes `data`, and SliceSwitch takes `isChecked` and `onCheckChanged`. OptInBanner still uses the old names, so it no longer compiles. It needs to build against the current library API without changing how it looks or behaves.

OptInBanner puts the opt-in notification icon in a Row through SliceImage, passing the drawable as `imageRes`. After a weighted Spacer it shows a SliceSwitch that takes `checked` and `onCheckedChange`. The remembered lambda sets the local `isChecked` and handles the surface-white look tied to `turnOnAllPushNotifications`. The library's parameter names have changed. Other call sites already pass `data` to SliceImage, in ShopBestSellerItem's ImageComponent for example. So these call sites are now out of date.

The fix is to rename the arguments: `imageRes` becomes `data`, and the switch takes `isChecked` and `onCheckChanged`. The drawable, the size modifier, the remember keys and the lambda body all stay as they are. I still need to check that SliceImage's `data` accepts a drawable resource id as well as a URL, so the icon still renders. The wider rename probably reaches other callers too, and those are handled elsewhere. There is little new logic to test. A compile plus a preview or screenshot check should confirm that the icon shows and that toggling the switch still updates the checked state.